SetupListAction has fields whose names say nothing true about what they hold. The field called viewModel is a boolean gate or show-details flag. The one called scaffoldState holds a section step or a list of items. The one called userState holds a navigator or a string payload. The constructor parameters are just z, str and list. Anyone reading the navigation branch or the list-rendering branch has to trace the constructors to learn what each cast means. Please rename the fields and parameters so they describe their contents for both kinds. Behavior must stay exactly the same.

The class is used for two unrelated purposes, selected by kind. Kind 0 is built from a SectionType, a Navigator and a boolean. It configures route options. If the boolean is false and the step is not SectionType.Done, it sets launchSingleTop. Otherwise it pops up to the current entry's route, and inclusive ends up true. Kind 1 is built from a List, a String and a boolean. It fills a LazyColumn. An empty list gets the placeholder item, and a non-empty list gets DeviceInviteRows, which receives the list, the string and the boolean. The three fields are shared across both kinds. Their current names (viewModel, scaffoldState, userState) match neither use, so each cast in invoke reads as a contradiction.

I could split this into two classes, one per kind. That would change the constructors other code calls and the type it expects, which is more than I want here. Since the fields really do serve double duty, names that join both roles are the honest choice: gateOrShowDetails, stepOrItems and navigatorOrPayload. The constructor parameters get plain names: gate, items, payload and showDetails. This follows the same treatment being applied to StateUpdateAction, whose fields become names like scopeOrHolder and navigatorOrArgs. The two classes will then read alike.

Only names change. The assignments still map the same argument to the same slot. The boolean still goes to the one boolean field. The SectionType and the List share a field, and the Navigator and the String share a field. The kind values stay at 0 and 1. I leave the odd popUpToInclusive sequence alone, where it is set to false and then overwritten by the inclusive PopUpOptions. Its existing comment already explains it. The fields are public, so I still need to search for any outside reads of the old names, though I probably won't find any.

A test should pin down that behavior is unchanged. For kind 0, gate false with a non-Done step should give a single-top launch. Gate true, or the Done step, should pop the current route inclusively. For kind 1, an empty list should produce exactly the placeholder item. A non-empty list should produce one item per element, with the payload and flag passed through to DeviceInviteRows.